On a charging pile's detail screen, the title bar's "edit" text is empty for piles that belong to someone else, but tapping that blank spot still opens the edit screen for that pile. Only the owner should be able to reach editing from here.

When the detail loads, the code sets the text of tv_titlebar_other to the edit label only if mDetail.isMine(). Otherwise it sets an empty string. The click listener is attached every time, though, so tapping the invisible area still starts AddChargeActivity with EXTRA_UUID set to mUuid. A user can land in the edit flow for a pile they don't own. The cause is that the listener ignores the ownership check the text already uses.

I'll make the listener depend on the same isMine() check and pass null otherwise. Passing null clears any listener left from an earlier bind, which matters if this method runs again after a refresh. Hiding the view would be another option, but the title bar layout may rely on the view being there, so I'll leave visibility alone. A test should check two things. For a non-owned pile, tapping the view starts no activity. For an owned pile, tapping it starts AddChargeActivity with the uuid.